On the order submission screen, typing something into the integral (points) deduction field that is not a number, such as a lone ".", crashes the screen. Clearing the field while the deduction box is checked also leaves a stale or wrong total. Non-numeric input should be tolerated, and an emptied field should show the full price as the amount due.

The onTextChanged handler on editintegral calls Double.valueOf(s.toString()) whenever the text is non-empty and does not start with '\0'. Partial input such as "." makes that call throw NumberFormatException, and nothing catches it. The checkbox path that recomputes mTvTotal when jfcheck is checked parses the same text unguarded, so it can fail the same way. There is a second problem: when the text becomes empty, the handler does nothing, so mTvTotal keeps whatever value it showed before the field was cleared.

I'll check that the text parses before the existing comparison against fhIntegral. If it doesn't parse, I'll return early and treat it as incomplete input rather than clearing it or showing a toast, because "." is a normal step on the way to typing "0.5". I'll also add an else branch so that an empty field with jfcheck checked sets the total to price * num. In the checkbox branch I'll wrap the subtraction in a try and skip the update when the text is unparseable. A test should type "." and then clear the field, and expect "应付：59.0元" for the fixture item.